Every Robolectric test class that starts the app from launch copies the same setup: a @Before that starts Facebook's init provider, and in some classes an @After that closes the activities it opened. The copies drift and new test classes have to remember them. The app-start setup should live in one place that every such test class shares, so each class only states its jobs.

Right now DashboardJobsTest, SignInJobsTest, LiveDrawJobsTest and SignUpJobsTest each carry an identical startProviders @Before. It calls Robolectric.setupContentProvider with FacebookInitProvider and the "live.vingo.androidv2.FacebookInitProvider" authority, because Android creates manifest providers at app start and Facebook's SDK starts inside its own. SignUpJobsTest also keeps an opened list and an @After that pauses, stops and destroys each activity, so work still running can't leak into the next test. The other classes have no such teardown, which is the drift I want gone.

I'll make each class extend a shared AppTest base that owns both jobs, and drop the local copies and their now-unused imports. JUnit runs a superclass's @Before before the subclass's, so the provider is up before any launch. One catch: once SignUpJobsTest stops adding to opened, the base has to find opened activities itself, not rely on each call site registering them. That needs a look against TestApp.launch and plain Robolectric.buildActivity. The check is that every existing test still passes in any order, with no leftover activity work reaching a later test.